PlatformBridge is written against its own types for playback attributes, track formats, DRM key and provisioning requests, HTTP source factories, cache entries, assertions and timed queues. None of these line up with the androidx.media3 and Volley APIs the app now builds on, so the class cannot be handed to ExoPlayer's DRM callback, the track selector's spatializer check or a Volley response. It should take and return the real media3 and Volley types while keeping today's behaviour: the channel-count remapping before spatialization, license URL selection, content-type and SOAPAction headers, and the provisioning URL format.

PlatformBridge plays several roles at once. It can hold rotation matrices and a timed queue, answer whether a format can be spatialized, register a spatializer state listener, and post DRM license and provisioning requests. Right now every one of these roles speaks in local types: PlaybackAttributes and TrackGroup2 for the spatializer check, KeyRequest and ProvisioningRequest for DRM, SourceFactory and HttpSourceFactory for HTTP, CacheEntry for the Volley role, and Checks, MediaUtil, DrmSchemes, DataSpecification and FrozenMap as helpers. Because of that, ExoPlayer and Volley objects have to be converted before they reach this class, or they cannot reach it at all.

I will switch each role to the library type it mirrors rather than adding adapters. Adapters would keep two parallel vocabularies alive and would need their own tests. The local types already map one-to-one onto media3 and Volley: TimedQueue becomes TimedValueQueue, CacheEntry becomes Cache.Entry, HttpSourceFactory becomes HttpDataSource.Factory, Checks.check becomes Assertions.checkArgument, DrmSchemes becomes C.PLAYREADY_UUID and C.CLEARKEY_UUID, and MediaUtil's helpers become Util.getAudioTrackChannelConfig and Util.fromUtf8Bytes. KeyRequest and ProvisionRequest come from ExoMediaDrm, and I read them through getLicenseServerUrl, getDefaultUrl and getData.

In canSpatialize I need to use Format.sampleMimeType, not the container type, because the eac3-joc, iamf and ac4 checks are about the codec. The remapping stays as it is: iamf with an unknown count (-1) becomes 6, and ac4 at 18 or 21 channels becomes 24. If no channel mask exists the method still returns false. The platform attributes now come from getAudioAttributesV21().audioAttributes. The HandlerExecutor call takes its arguments in a new order, (null, handler, 1), and I still need to check that constructor's signature to be sure the handler lands in the right slot.

For the missing-URL failure I build the DataSpec with the builder: empty Uri plus an empty header map. This should match the old positional constructor's values (position 0, GET, unset length, no flags), but I want to confirm the builder defaults. FrozenMap.EMPTY becomes ImmutableMap.of(). The thrown type changes from LicenseRequestException to HttpResponseException, and that is also what the shared DrmHttp.post throws. So every caller that catches the old exception needs a look. The extra-headers map is still copied under its own lock, and its entries still override the defaults.

Several pieces live in their own small files. DrmHttp.post wraps the source in a StatsDataSource and POSTs with gzip allowed. It follows a 307 or 308 redirect when a Location header is present, up to five times, and otherwise wraps the failure with the last opened Uri, the response headers and the bytes read. SpatializerStateListener forwards both enabled and available changes to a SelectionHost. Anything that still builds PlatformBridge with the old factory or cache-entry types has to be updated too.

Tests should pin down the following:
- canSpatialize returns false when there is no channel mask.
- The iamf and ac4 channel remapping.
- The license URL selection: the forced URL wins, the request URL is used otherwise, and with neither set the call throws with an empty Uri.
- The content type per UUID, and SOAPAction only for PlayReady.
- The provisioning URL is the default URL plus "&signedRequest=" and the UTF-8 data, posted with no body.
- The redirect limit in DrmHttp.post.